BayeuxResponse.equals compares its nullable fields through ObjectsUtil, a helper we want to stop depending on. Across the codebase, equals methods reach ObjectsUtil under several method names. Equality should go through the Kotlin runtime's null-safe comparison consistently, so the helper can eventually go away.

BayeuxResponse.equals casts the other object and then compares channel, clientId, subscription and data with ObjectsUtil.areEqual. It compares the successful field with ==. The sibling value classes reach ObjectsUtil through several names: areEqual, isEqual, equal and equals. Because of that, the helper can't be retired until every caller moves. kotlin.jvm.internal.Intrinsics.areEqual already provides null-tolerant equality, with both-null counting as equal and otherwise deferring to equals. So I'm switching each call site to it instead of consolidating ObjectsUtil's variants. That means adding the Intrinsics import here and swapping the four calls.

The successful comparison stays as it is. Null handling is the edge case that matters, because any of these fields may be absent. The ViewId doc comment still names ObjectsUtil.areEqual and probably needs updating. A test should check that two responses with matching null fields are equal, and that a null field against a non-null one is not.